In PlayerMessageHandler.handleMessage, the branch for message 1 uses terse local names (s, st) for the toolbar handle and the player state. This makes the delivery path hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When msg.what is 1, handleMessage clears owner.statePending and reads owner.handle into a local named s. If that is non-null, it reads owner.state into st, takes the dispatcher from s, looks up the owner's MessageTarget, and delivers st to it when the lookup succeeds. The logic is fine. The one-letter names are the problem: s hides that it is a ToolbarHandle, and st hides that it is the PlayerState being pushed out. Other locals in the same block are already descriptive (dispatcher, sessionRef), so I rename s to handle and st to state to match the field names they are read from.

This is a purely local rename, so nothing outside this method depends on it. The null checks, the order of reads and the deliver call stay exactly as they are. No new test is needed. Existing coverage of the msg.what == 1 path, if there is any, should still pass unchanged.